Fragments subscribe to the app's event bus through a helper that takes the fragment as an explicit argument, `registerFragmentEvent(this)` paired with `unregisterFragmentEvent(this)`. The wanted outcome is that fragments use the project's receiver-style registration helpers instead, so there is one consistent way to subscribe and unsubscribe. Each fragment must keep its current lifecycle pairing, so events arrive exactly when they do today.

In this fragment, `onActivityCreated` calls `registerFragmentEvent(this)` and `onDestroyView` calls `unregisterFragmentEvent(this)`. So `ResumeUpdateEvent` reaches it only while its view exists. Other fragments follow the same pattern but unregister in `onDestroy`: `BrowseArticleFragmentList`, the praise, comment and system message list fragments, `SecondhandSellFragment`, `QaFragment` and `PanasiaMainFragment`. I want to move all of them to the receiver-style `registeEvent()` and `unRegisteEvent()` from `com.zennorel.panasia.ext`. The names are odd, but they are what the extension file exposes. The main point is to swap the calls one for one and leave each call in its current lifecycle method. Moving this fragment's unregistration to `onDestroy` for consistency would change when `ResumeUpdateEvent` is delivered, so I won't.

I still need to confirm that `registeEvent()` resolves on a `Fragment` receiver and goes to the same bus as the old helper. I also need to check that it tolerates a second registration, since `onActivityCreated` can run again after the view is recreated. The imports change in every affected file. The comment above the call here still names `unregisterFragmentEvent` and should get a look. Once nothing calls the old helpers, they can probably go. A test should pin down three things: the fragment is registered after `onActivityCreated`, it is unregistered after `onDestroyView`, and recreating the view registers it again without error.